Kotlin call sites across the app still reach into Java-style accessors: IxleBexApp.getBus(), preferences.getCurrentUserId(), downloadTask.name() and similar getter calls. These now read as leftovers beside Kotlin code that uses properties. Call sites should use idiomatic property access for the shared event bus, the current user id and the task name, so the Kotlin sources read consistently and stay in line with their converted dependencies.

ProjectSyncStatusHandler posts ProjectDownloadStatusChangedEvent and ProjectSyncFailedEvent through IxleBexApp.getBus(). It reads the user with preferences.getCurrentUserId() in both isLoggedOut and the analytics downloadComplete call. It builds failedNames from downloadTask.name(). In IxleBexApp, the bus is becoming a public @JvmStatic val on the companion, and the explicit getBus() function is going away. Kotlin callers therefore have to switch to IxleBexApp.bus. The @JvmStatic annotation probably keeps a static getBus() accessor for any Java callers. Preferences and the download task are probably converting the same way, so currentUserId and name are what this file should use. I'm following those declarations rather than keeping a forwarding getBus() function, because having both a val and a function would clash on the JVM signature.

The same rewrite is needed in the other bus users, including ResourceDownloadRunner, ExtractionManager and StorageSettingsFragmentDialog. It also covers preferences.isSignedIn and app.isForeground in BackgroundSyncWorker. Behaviour should not change. Events still post on the UI thread via runOnUiThread. The null check on currentUserId still means "logged out", and the failed-task filter on TaskError is untouched. A test should confirm that the download-status event still posts for every status and that failed task names still reach ProjectSyncFailedEvent. It should also check that analytics is skipped when the user id is null.